The approval form fragments (the A1 form, and siblings such as A11, A14 and B5) still cast every `findViewById` result to its concrete type, for example `(FormInputField)`, `(Button)` and `(LinearLayout)`. The project compiles against an API where `findViewById` is generic, so these casts are redundant. They add noise, make the view-binding blocks harder to scan, and produce redundant-cast lint warnings. The casts should be dropped wherever the assigned field's declared type already fixes the result type. Behaviour must stay exactly the same.

Right now `initViews` in the A1 fragment looks up each form field with an explicit cast. That covers `noField` as `FormInputActionField`, `titleField` and friends as `FormInputField`, `projectLeaderDateField` as `FormOptionField`, `uploadField` as `FormCustomField`, `supervisorLayout` as `LinearLayout`, and the seven action buttons as `Button`. The nested `FileViewHolder` does the same for `nameView` (`TextView`) and `actionView` (`ImageView`) through `itemView.findViewById`. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op that only restates the field's declared type.

Another option is to move to view binding or some other binding layer. That would touch layouts, build configuration and every call site, and it would change how views are created. Here the only need is to clean up redundant syntax. So I'm keeping the existing `findViewById` calls and their IDs exactly as they are and only dropping the cast expressions. This keeps the change mechanical and easy to review, and I'm applying the same treatment to the sibling fragments (A11's `initViews`, A14's `bindFormViews`, B5's `initViews`) so the pattern is consistent.

The one edge case is where inference could differ from the old cast. If a field were declared as a supertype, for example `View`, while the cast named a subtype, removing the cast would drop the subtype check at runtime. The real ClassCastException risk only moves from an explicit cast to an implicit one at the assignment, and the check still happens. If any site passes the result straight into a method call instead of assigning it, inference might pick `View`, and a cast or type witness would still be needed. Every site I'm touching here is a plain field assignment, so inference is unambiguous. The lines right after the lookups, such as `supervisorCommentsField.setActionImage(...)` and `setActionLabel("快捷")`, are unchanged and keep working because the field types are unchanged. Any imports that were only used for casts still need a look, but the field declarations probably still use them.

No behaviour changes, so no new test is needed beyond making sure the module still compiles without new warnings. The existing screens for these forms should inflate and bind the same way. A quick smoke run that opens an A1 approval form and the file list, so `FileViewHolder` binds, would confirm no lookup now resolves to the wrong type.